The media player manager drives its core player through a scattered set of calls. Muting branches between separate mute and unmute calls, and playback is restarted with resume. The manager should use a simpler, conventional player surface: one call that sets the mute state from a boolean, and a plain start call. Playback and mute behaviour must not change.

In `setMuted`, once `isCurrent(mediaView)` passes, the manager branches on `isMute` and calls either `corePlayer.mute()` or `corePlayer.unmute()`. In two playback paths it calls `corePlayer.resume()`. Both paths first request audio focus when the view isn't muted, and both start the network timer afterwards. I want the manager to speak a smaller vocabulary. That means `setMute(boolean)` and `start()` on the player class. `setMute` dispatches to the existing mute and unmute. `start` just delegates to `resume`, so the behaviour stays identical.

I'd rather not push the boolean branch into every caller or keep `resume` as the public verb, because that ties the manager to the player's internal naming. The focus request and the timer stay exactly where they are. I still need to check whether `corePlayer` is ever typed as something other than this player class, since it would then need the same two methods. A test should confirm that setMuted(true/false) on the bound view toggles mute and is ignored for other views. It should also confirm that both resume paths still begin playback and start the timer.